Today, every recipe click on a plate hands the recipe's meta to the game through the listener. The plate can also carry a batch-notice recipe, and for that one the game has nothing useful to do. A click on it should open the platform's batch notice directly, so players see the notice without each game wiring it up itself.

At the moment, onClick logs the click through logger.onRecipeClick and then passes recipe.meta, the plate's group and the game's params to listener?.onClick. It does this whatever the recipe is. A batch notice recipe therefore reaches the game as an ordinary click, and the notice never opens unless the game knows to open it. I want the plate to handle that recipe itself. If the recipe code matches "batch_notice", compared case-insensitively because I can't be sure how the server cases codes, I show NUIBatchNoticeDialog.newInstance() on the activity with a "BatchNoticeDialog" tag and return early.

I keep the logging ahead of the branch, so the click is still recorded. I return before calling the listener, so the game isn't asked to act as well. The activity parameter already exists, so the signature doesn't change. A test should pin down a few things. A "batch_notice" code, in any case, opens the dialog, logs the click and skips listener.onClick. Any other code still reaches the listener with its meta, group and params as before.